The budget screen still takes its toast and login-redirect helper, ToastUtils2, from a shared UI package, while the other screens are moving to the app's own util package. Across the app the same "session expired" check goes by several names: isLoginExpired, isNeedLogin, isLoginInvalid. Because of this, expired-session handling can drift from screen to screen. The budget screen should use the same app-level helper and the same token check as the home, user-info, number-password and main screens. That way an invalid token always sends the user to login in the same way.

KLBudgetActivity imports ToastUtils2 from com.common.core.ui.util. In four places it handles a failed response the same way. It calls ToastUtils2.isLoginExpired with the response code and message. If that is true, it calls ToastUtils2.toLogin(this@KLBudgetActivity). Otherwise it shows the server message with showToast. The four places are the monthly budget list load, the two create/update budget calls that re-run requestBudget(false) on code 200, and the later call inside the nested block. Other screens import a ToastUtils2 from different packages and call differently named checks. The real problem is that there is no single helper.

The app-level com.wx.account.koala.util.ToastUtils2 is being adopted everywhere, with the check named isTokenInvalid. So here I only switch the import and rename the four calls. I keep toLogin and showToast as they are, since the other screens use toLogin under the new import too. The showToast name on the new helper still needs a look. I don't change the branching: a code of 200 still succeeds, a token failure still redirects, and anything else still shows the message. The shared ui.adapter.JDBudgetAdapter and ui.dialog.TipDialog imports stay on their current packages.

The main edge case is whether isTokenInvalid treats codes and messages exactly like the old isLoginExpired did. If it is stricter or looser, the budget screen will start redirecting on different errors. I want to confirm that before relying on it. A test should feed each budget request a token-expired response and check that toLogin is reached without a toast. It should also feed an ordinary error and check that only the message toast appears. Any screens still importing the old package need the same treatment.